In the example run, the step after submitting a score of 4200 to leaderboard-1 and unlocking achievement-1 only restates what the code asked for. The step should instead report what the Play Games client actually kept for scores and achievements, so the run shows whether those calls really reached it.

Right now the run calls guider.submitScore("leaderboard-1", 4200) and guider.unlockAchievement("achievement-1"), then logs a step whose text is fixed. The wording claims success whether or not anything arrived at the Play Games side, so the example proves nothing about those two calls. The client is held in a static field, _GoogleApiClient, on NDBGameHelper, and Guider does not seem to hand it out. I read it through reflection: getDeclaredField, setAccessible(true), then get(null) because the field is static. I cast the result to GoogleApiClient and put its scores and achievements into the step text. This needs imports for GoogleApiClient, NDBGameHelper and java.lang.reflect.Field.

Adding a getter to the helper just for this run would change production code, so reflection inside the run is lighter. The run's GoogleApiClient probably exposes scores and achievements as fields that record what it receives; I still need to confirm that. The field name is now fixed in the run, so renaming it later will break it. If the client was never set, get(null) returns null and the run fails when it reads client.scores, which is an honest signal that sign-in did not happen. The rest of the run, starting with showLeaderboards, stays unchanged.